The base fragment for worker screens uses names that match nothing in the Android, AndroidX, ButterKnife or RxJava APIs. Its lifecycle overrides are called e3, h3, j3 and l3. Disposables are released with g(), and it reads unexplained members such as J and N. As a result, these methods likely never run as onDestroyView, onHiddenChanged, onPause and onResume, and the class can't be followed or built against the real libraries. The fragment should use the real callbacks and APIs and keep its current behaviour: service binding, teardown, worker detach on configuration change, and root-view attach tracking.

Today the fragment overrides methods named e3, h3, j3 and l3. The comments inside them show what they are meant to be. e3 removes the attach listener and then calls super, so it is onDestroyView. h3 takes a hidden flag, so it is onHiddenChanged. j3 drops the service subscription and detaches the controller on configuration changes, so it is onPause. l3 subscribes to the service stream, so it is onResume. Under those names the framework probably never calls them, and the teardown and wiring they describe don't happen when they should. I'm giving them their real Fragment names and keeping each body the same.

The same unclear naming runs through the calls these methods make. ButterKnife.a(ui, this) becomes ButterKnife.bind(this, ui), with the target first and the view second. Every .g() on a Disposable becomes dispose(). The Functions.e and Functions.c constants become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. In onViewCreated, the bare field N stands for the fragment's root view, so I use getView(), and the existing null check and error log still apply. getMainActivity().J is tested before the navigation icon is set, which makes it the no-drawer flag, so it becomes noDrawer. setToolbar becomes setSupportActionBar.

For the service stream, the current code fetches an unclear a_2 subject from getStatusProvider().getSubject() and wraps it in w0_2, whose meaning isn't clear. The comment in onResume says every emission goes to serviceObserver and that the binder may arrive more than once. So I fetch the BehaviorSubject from getServiceControl().getServiceSubject() and subscribe to it directly, with no wrapper. The service control now also exposes a binder() observable that hides the subject. That would work too, but the direct subject matches the typed local already used here.

This is not the service control's own dispatch path. There, a bind request wants exactly one binder and uses take(1). Here, the fragment has to react to each new binder, because onServiceDisconnected completes the subject and creates a fresh one. That replacement has an edge: a fragment that subscribed before a disconnect keeps the completed subject until its next onResume. I'm leaving that behaviour as it is.

The attach tracker's fields are renamed to view and attachListener. The locking stays as it is, with the equals guard in onViewCreated and clearing under the lock in onDestroyView. UIPostHelper still needs a look to confirm those field names exist there. SDMMainActivity also needs checking for noDrawer, getServiceControl and the inherited setSupportActionBar. Other fragments, such as the picker, are being moved to the real callback names at the same time, so any subclass that calls super.e3 or similar has to follow.

A test should pin down the following behaviour:
- onResume subscribes, and onPause disposes the subscription before any teardown.
- The worker controller is detached only when isChangingConfigurations() is true.
- The uncache and presenter subscriptions are disposed, with a null presenter subscription tolerated.
- Emitting two binders on the subject reaches serviceObserver twice.
- Running onViewCreated twice for the same root view adds the attach listener only once.
- onDestroyView removes the listener and clears the tracked view.